The test code carries two copies of the same depth-first search for the first view of a given type: a private one in ChatTest and a differently named one in ActDetailTest. Tests that need this lookup should share one helper, so the logic is kept in one place.

ChatTest has a private static `first(View, Class<T>)` that returns the view itself if it matches the type. Otherwise it recurses through a ViewGroup's children in order and returns the first match, or null. ActDetailTest has its own `find` that does the same walk. Keeping two copies lets them drift apart, and a third test would likely grow a third. AppTest already hosts shared static helpers such as `texts`, so I'll move `first` there as a public static method. I keep its exact behaviour, including the null result when nothing matches, and say so in its comment.

After that, ChatTest simply inherits `first`, so its local copy and the now-unused ViewGroup import go away. ActDetailTest drops `find` and calls `first` at both sites: the NumberPicker's EditText and the picker dialog's decor view. Its ViewGroup import probably needs a look too. No new test is needed. The existing chat and detail tests, which rely on these lookups, should still pass unchanged.